The radio database updater no longer builds against the rest of the app. The radio entity, DAO, mapper, remote-config access and string resources have all been renamed or reshaped, but this updater still uses the old names. It also calls logging methods that Timber does not have. It treats the Firebase `audioStations` payload as a list of typed radio objects, but Firebase returns plain string maps. The updater should work with the current entity, DAO, mapper and config APIs again. It must keep users' favorites across a sync. Its version check should also be callable directly so it can be exercised.

Right now the updater compares the version stored in shared preferences with the remote radio version and returns early when they match. Otherwise it fetches `audioStations` from Firebase under the configured uid. It accepts the result only if more than 10 stations map successfully. It then deletes local radios that are no longer listed and inserts or updates the rest, copying the favorite flag from the local row. The flow is sound, but almost every symbol it touches is stale. It uses the old `DatabaseRadio` import path, `NetworkRadioMapper` and `RemoteConfigManager.Companion`. It calls the DAO methods `getRadioById`, `getAllRadios`, `deleteRadio`, `insertRadio` and `updateRadio`, and reads a `favorite` property. It also calls `Timber.a` and `Timber.b`, which are not Timber APIs. The entity is now `DBRadio`, the mapper is an extension on `NetworkAudioStationsContainer`, and the fragment reads `RemoteConfigManager.uid` as a plain property. I'll use those.

The cast is a real bug, not just a rename. Firebase's `get().await().value` yields untyped maps, not `NetworkRadio` instances. The container mapper reads one-letter keys like `"i"`, `"n"` and `"v"` out of `HashMap<String, String>` entries. So I'll cast to `List<HashMap<String, String>>` and call `.asDatabaseModel()` on the container. Building `NetworkRadio` objects myself would duplicate what the mapper already does. The other option, the single-radio `asDatabaseModel(NetworkRadio)`, is meant for the bundled JSON parsed by Gson, which is a different input shape.

For the DAO I'll switch to `findById`, `getAllOnce`, `insert`, `update` and `delete`. The fragment uses `observeRadio(id)` for LiveData, so `findById` is probably the one-shot suspend lookup this code needs. I still need to check its return type and confirm `getAllOnce` returns a list rather than LiveData. Favorites need care. The mapper comment says `isFavorite` is always reset to false. So the upsert path must copy `localRadio.isFavorite` onto the incoming radio before `update`, or every sync would silently clear favorites.

Logging becomes `Timber.d` for progress messages and `Timber.e(e)` for the outer exception handler. The preferences key resource becomes `sharedpref_key_radio_version`. I should check that this resource exists. If its value differs from the old key's value, existing installs will see no stored version and run one full sync. That is acceptable because the upsert keeps favorites. The fallback of "0" when the context is null stays the same.

I'll drop `private` from `checkForRadioUpdates` so a test can call it with a fake `SharedPreferences` and DAO without going through `run`, its listener and `notifyListener`. The inner catch still swallows fetch failures and leaves the stored version untouched, which is the intended retry-next-time behavior. The `networkRadios.size > 10` guard stays as it is.

A test should cover four things. First, when the stored and remote versions match, the DAO is never touched. Second, after a successful sync, new radios are inserted, existing ones are updated with their `isFavorite` preserved, and locally held ids missing from the remote list are deleted. Third, the new version string is written under the given key. Fourth, a payload of 10 or fewer stations, or a fetch failure, leaves both the database and the stored version unchanged. A separate mapper test could confirm that trimmed one-letter keys map correctly, that a missing key becomes "", and that `village` is filled from `"v"`.